Voice task reward dialogs can stack: the same activity can show the obtain-reward or success dialog several times. This happens because the check for whether a dialog is already showing never finds one. Each activity should show at most one of each dialog at a time.

isDialogShowing decides only by looking up the activity in mDialogMap and mDialogSuccessMap. Entries are removed from mDialogMap in the dismiss listener, but nothing in the class ever puts entries into either map, and the comment above isDialogShowing admits this. The lookup therefore never finds anything, so checkShowTaskObtainRewardDialog can open a new dialog while one is still visible. This is worse because the close handlers call it again with the top activity. The fix is to store each dialog under its activity right before dialog.show() in both show paths. I keep the maps as the single source of truth instead of adding a separate flag or asking the dialog whether it is showing. I also rewrite the comment to describe the new behaviour.

Edge case: I still need to check whether the success dialog's dismiss path removes its entry from mDialogSuccessMap. If it doesn't, that activity stays marked as showing forever. The activity-destroyed callback probably should clear both maps too. A test should show a dialog, trigger another check on the same activity, and assert that no second dialog opens. It should then dismiss the dialog and assert that the next queued reward shows.